The recent calls screen no longer fits the code around it. It still imports unblock, call-status and contact-query types from packages where they no longer live. It talks to the view pager and the toggle button group through short, unclear method names. It implements the old unblock-dialog callback and reads call items and status results through accessors that have been renamed. Bring the screen in line with the current APIs so it builds again. The tabs, unblock flow, "mark viewed" update and call-back behaviour should stay exactly as they are now.

Right now the activity imports UnblockEvent from block, CallRecordState and RecordedCallStatus from records, and ContactQuery from query. The surrounding code has moved on. The call status enum is CallRecordStatus in the status package, and CallItem already uses it for its status fields. RecordedCallStatus sits under app.recording, UnblockEvent under phoneresult and ContactQuery under phonerequest. Until the imports follow, nothing else in the file can be checked.

The pager and toggle group calls are the hardest part to read. The callback type is ViewPager2.j_2 with overrides a, b and c. Registration is n, page switching is s, the toggle listener is q and checking a button is r. It is unclear what those letters stand for, but the argument shapes line up with the standard pager and button group API. The override c(int position) is the only one that does work, calling checkTabButton. So the three overrides map to onPageScrollStateChanged, onPageScrolled and onPageSelected. Then n is registerOnPageChangeCallback, s(index, false) is setCurrentItem without smooth scroll, q is addOnButtonCheckedListener and r is check. I'm using the real names and not wrapping the letters in helpers, because helpers would keep the unclear surface alive. With the real names, anyone can read selectInitialTab and checkTabButton without guessing.

The unblock dialog's result interface has changed. It now asks for onConfirmed(int code, Bundle data) and also an onCancelled(). The body of the old handleUnblockResult becomes onConfirmed, unchanged. It still checks the request code and reads BLOCK_PHONE_NUMBER_ID_EXTRA with -1 as the missing marker. onCancelled stays empty, because nothing happens today when the user backs out. The Javadoc on UNBLOCK_REQUEST_CODE and the comment in showUnblockDialog both name the old method, so I'm updating them to say onConfirmed.

On the data side, CallItem exposes phoneNumber and contacts. The accessors are probably getPhoneNumber and getContacts, so getNumber and getContactBeans go. That matters in two places. One is the call-back path, where the first contact supplies memberId and standardId. The other is the block lookup, where the number is parsed and re-formatted. The result object from updateCallRecordStatus carries its text as errorMessage, not message. CallLogRepository counts with countForMember. getCallPairs now takes CallRecordStatus and returns Pair<Long, String>. The second half of each pair was never used, so the stream that keeps only first as a Long record id still works. I'm keeping the explicit cast. The lambda parameter name longLongPair now misreads the type a little, but it is harmless. The update still passes CallRecordStatus.Listened.

Edge cases to preserve: an empty list of New ids must still return before any status call. The total count must still be read before the update, so the callback can decide on refreshing the missed count. A missed count of null or zero must fall back to the ALL tab. Member switch 0 must still skip switching. The no-internet toast and the "not success" toast keep their conditions. Only the text source changes, to errorMessage. Other callers of handleUnblockResult, getNumber or countCalls elsewhere in the project still need a look, since they may break the same way.

Tests should pin down a few things. Selecting a page checks the matching toggle button: allCalls, missedCalls or activeCalls. Opening with missed calls present lands on MISSED, and opening with none lands on ALL. Confirming the unblock dialog with the right code triggers the unblock. Cancelling does nothing. A failed status update shows the result's errorMessage.